ChatMessageContactDetailsData and many other cached Realm models have no primary key, even though each carries a unique identifier. Saving the same record again therefore cannot update it in place, and lookups by key have no index. Each model should be identified by its key field.

Right now ChatMessageContactDetailsData stores its `key` Long, annotated only with `@FieldName(KEY)`, as a plain field. Realm treats it like any other column. Without a primary key, Realm cannot do insert-or-update by identity, so writing a contact-details object that is already cached probably either fails or leaves duplicate rows, depending on how the callers insert. Marking `key` with Realm's `@PrimaryKey` fixes this and also indexes the field. I'll keep the existing `@FieldName` annotation alongside it. The same gap exists in the sibling models (Email, PhoneNumber, Media, ChatMessagePollData's `pollKey`, AttributeDescriptor's `id`, and others), so they get the same treatment in one pass.

Adding primary keys changes the Realm schema. The Realm configuration probably needs a schema version bump and either a migration or a delete-on-migration policy. A migration also has to deal with any duplicate keys already cached. Callers that use plain insert may need to move to insertOrUpdate or copyToRealmOrUpdate, and that still needs checking. A test should write two objects with the same key and assert that exactly one row remains, holding the newer data.